When account deletion fails, nothing happens: the confirmation sheet stays open with its current content and the user gets no feedback. A failed deletion should close the confirmation sheet and show the retryable error sheet, so the user knows it didn't work and can try again.

Right now `deleteAccount` in `AccountViewModel` launches `useCases.deleteAccountUseCase()` and attaches only an `onSuccess` handler. The existing comment says as much: without a success, no handler runs and the confirmation sheet keeps its current content. A network or server error is therefore swallowed silently and the user is left looking at the confirmation. I want an `onFailure` branch that logs the throwable through Timber, calls `dismissDeleteAccountBottomSheet()` and then `showRetryableError()`. Reusing those existing helpers keeps the sheet state consistent with the rest of the view model instead of hand-editing `uiState`. I also need to rewrite the comment so it describes the new failure behaviour.

The success path, including its unchecked logout, stays as it is. A test should sign in, open the delete confirmation, stop the back end, and press the primary button. It should then wait until `retryableErrorBottomSheetUiModel` is visible and assert that `deleteAccountBottomSheetUiModel` is no longer visible.